When a deal is dealt, the cards left over after filling the hands go into the stock, but the deck code builds that stock with a general card type and hands that very list to the current deal. It should hold the concrete playing cards the rest of the game works with. The deal should also get its own list, not one the deck could still change.

Today the dealing routine in Deck collects the leftover cards into stockPile, declared as ArrayList<Card>. At the end it assigns that same list object to drawnCards on the current GameDeal. The element type is the broader Card, not PlayingCard, which is probably what drawnCards and the cards being dealt are meant to be. Because the deal receives the very list the deck built, the two share one object, and any later change to it on either side shows up in both.

I plan to declare stockPile as ArrayList<PlayingCard> and assign a fresh ArrayList(stockPile) to drawnCards. That fixes the type and gives the deal an independent list. I need to check that the element type of cardsToDeal fits the new list and that drawnCards is typed to take PlayingCard. A test should deal a hand and then check that drawnCards holds the leftover cards in order, that its count equals the undealt remainder, and that it is a different list object from the one the deck built.